The Robolectric tests start activities and never tear them down. A window left from one test can then be laid out again during a later test, while the app keeps its lists in static fields. This makes results depend on which tests ran before. Every screen a test opens should be closed when that test ends, and the suite should behave the same whatever the test order.

At the moment VideoTest borrows `idle` and `open` from GalleryTest. That `open` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because the controller is dropped, nothing ever pauses, stops or destroys the activity. DiwaliTest keeps its own private copies of both helpers, and some tests build activities directly. So activities from earlier tests stay live, and their windows can be laid out again over static data the next test has changed. Giving each test class its own teardown would mean repeating that logic in every class.

Instead I am moving `idle` and `open` into a shared `Screens` class. Its `open` records each `ActivityController` before calling setup, and a `closeAll` method pauses, stops and destroys every recorded controller, then clears the list. In this file I only need to switch the static imports to Screens and add an `@After` that calls `Screens.closeAll()`. Everything this class starts goes through `open`, so all of it gets tracked. The other test classes need the same switch. I also have to replace their direct `buildActivity` calls with `open`, or those activities would escape the teardown.